Lint and IDE inspections flag a steady stream of noise in My_fragment1: redundant casts on findViewById results and a local that holds the user token but is never read. The same noise is being cleared from the other home and "my" fragments and from the channel adapter. Clear these warnings so real problems stand out, without changing what the screen shows or does.

My initLayout-style code in My_fragment1 casts each TextView lookup to TextView: the item_name label, the tv_title label for the first three entries (i < 3), and the three tv_num counters tv_xxzx, tv_wdws and tv_wdsc looked up from inc_01, inc_02 and inc_03. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. The target types stay TextView, so a wrong view type still fails with a ClassCastException at the same point. I keep the separate lookups of v1, v2 and v3. Only the cast goes.

In the user-info block, the local TOKEN is assigned from userInfo.getToken() and never read. The token is already stored through spc.setToken, so deleting the local is purely cosmetic. The name, photo loading via BaseUtil.loadImg2 and stored user data stay as they are. I make matching edits in My_fragment and ChannelAdapter, and drop the unused locals in the Sy fragments, so the warnings go away across these files together. There is no new behaviour to test. A build plus a quick look that the labels, icons and counters still render is enough.